The proxy code and its neighbours carry small redundancies that clutter reading: local aliases that only copy another variable, buffers that are filled but never used, needless conversions, and a misspelled helper name. Clean these up without changing behaviour, so the code is easier to follow and maintain.

In ProxyProcessor, the branch that handles the "addEltForTest" parameter copies requestFromBrowser into a local named request. It then calls getParameter for "target" and "location" on that alias. Nothing reassigns either variable in between, so the alias adds nothing. I'll read the parameters straight from requestFromBrowser and drop the local. That's simpler than keeping the alias and renaming it. The call to each listener's newTestDom gets the same arguments. The code that takes the part of "DefaultTest" after its first space via indexOf and substring stays as it is. So does the edge case the comment points at, where "DefaultTest" has no space and indexOf returns -1. This is a tidy-up, not a behaviour change.

The same pass covers other files. In AStreamTreatment, a StringBuffer is filled but never read. There are redundant toString and new String wrappers. JunitEditor keeps a final copy of an already-final parameter. TestImage has the getCovertedImage typo. The existing tests should still pass unchanged. Any check on this branch would only confirm that listeners still receive the target, the location and the test text after the first space.